In DestinationRow, the modifier a caller passes in leaks onto the inner bank-logo row, the logo image and the divider, besides the outer column. Any padding, size, click handler or background the caller sets ends up applied several times inside the row and breaks its layout. The caller's modifier should affect only the outer container, and the inner pieces should keep their own fixed styling.

Right now `currentModifier`, the caller's modifier, seeds three inner modifiers. `rowModifier` is built from it with a 4.0f value through `query.write`. `iconModifier` is simply `currentModifier`. `dividerModifier` adds 6.0f on top of it. A comment even says anything set on the modifier applies to all three. So a caller's padding or fill constraint is stacked at the column, then again at the row, logo and divider. That is the bug. Compose convention is that a composable's modifier parameter applies once, to its root element.

The fix is to start each of the three from the empty modifier, `InternalMoshiCodegenApi.IconCompatParcelizer_3`, in place of `currentModifier`. The 4.0f and 6.0f values and the trailing `0.0f, 2` divider arguments stay as they are, and I update the comment. I'd rather not drop `currentModifier` from the column, because that column is where it should apply. The name of the empty-modifier constant is unclear but it is used as the base elsewhere. A test should pass a padding modifier and check that it shows up only on the outer bounds, with the logo, row and divider sizes unchanged. It should cover both `showDivider` values.